The cipher helpers have parameter names that don't say what they hold. In AESUtils and ApiAESUtils, `getCipher(opmode, t, key)` takes the transformation string as `t`. ApiAESUtils keeps the key spec in a local called `key1`, which is easy to confuse with the `key` parameter. `AESUtils.encryptDownloadFile` names its InputStream parameter `sourceFilePath`, while its KDoc calls it a source file stream. I want names and KDoc that match what the values really are, so the code reads correctly and named-argument calls are clear. Encryption and decryption must behave exactly as they do now.

Today `AESUtils.getCipher` takes `t: String?`, passes it to `Cipher.getInstance`, and compares it with `AESType.ECB_PKCS5Padding.transformation`. If they are equal it uses no parameter spec. Otherwise it builds an `IvParameterSpec` of zeros sized to `cipher.blockSize`. `ApiAESUtils.getCipher` does the same lookup with `t` and calls `init` with a local `key1` built by `getSecretKeySpec`. In `encryptDownloadFile`, `sourceFilePath` is an `InputStream?`. It is wrapped in a `CipherInputStream` with the ApiAESUtils decrypt cipher, that stream is wrapped again with the AESUtils encrypt cipher, and `sourceFilePath` is closed in the finally block. The names are the only problem. A reader expects `sourceFilePath` to be a String, and `t` tells nothing next to `opmode` and `key`.

I'll rename `t` to `transformation`, since that is the JCA term and already the property name on `AESType`, so the comparison reads naturally. In ApiAESUtils I'll rename `key1` to `secretKeySpec`, matching the local AESUtils already uses. I'll rename `sourceFilePath` to `sourceStream` and update each use: the first `CipherInputStream` and the close in the finally block. I'll also fix the `@param` lines so the KDoc names match. I'm choosing a rename over adding overloads or wrapper types because nothing about the logic needs to change.

In Kotlin, parameter names are part of the call surface for named arguments. So I still need to search for callers that write `t =` or `sourceFilePath =` and update them, or the build will break. Positional callers are unaffected. A test should confirm behavior is unchanged. Encrypting and then decrypting through `getCipher` with the ECB transformation and with a non-ECB one should round-trip the same bytes as before. `encryptDownloadFile` should produce the same output file and still close the input stream.